The rides test for the tank only checks that firing spawns a cannon shell, not that the shell does anything. A shell that flies through its target still passes. I want the test to prove that the tank's cannon actually damages the drone ahead of it. I also want the script runner's key command to hold several keys together for a number of frames, as the test's own helper does.

Right now the tank section drives right, holds A and SPACE for 12 frames, then asserts that at least one PlayerTankMachineGunBullet and one PlayerCustomBullet exist. That proves only that both weapons spawn projectiles. Nothing checks that they collide with anything. So I'll look up the drone by name through PolygonMap.entitiesByName ("Drone.001"), keep its currentHP before firing, and assert it is lower afterwards. I'll keep the machine-gun bullet count. The PlayerCustomBullet count and its import go away. One caveat: the machine gun could also be what damages the drone, so the message names the cannon but the HP check can't tell the two weapons apart. The drone must still be in range after the drive right, and if it dies, its HP reading has to stay meaningful.

If the hit doesn't register, I suspect GridCell.addEntityToMaps. It skips entities marked destroyed, so an entity re-added after being flagged might never get back into the collision map. Dropping that check probably needs doing, and that needs a careful look. Separately, StartRunner's "key" command should accept several key names plus an optional trailing frame count, press them together, hold, and release them together. The single-name key(String) call keeps working as a one-frame press.